The setters on ContentModel take a parameter called `str`, which says nothing about what is being set. That makes IDE hints, generated docs and call sites harder to read. Each parameter should be named after the field it sets, and behavior should not change.

Right now setTitle, setCategory, setNote, setDescription, setSummary and setImageUrl each take `String str` and assign it straight to the matching field. addTag takes `str` and adds it to `tags`. The name hides the meaning. A caller reading a parameter hint sees "str" and has to guess whether setTitle wants a title or something else. I'll rename each parameter to match its field: title, category, note, description, summary, imageUrl, and tag for addTag. Because the new names shadow the fields, the `this.` qualifier already in the assignments is what keeps them correct, so it has to stay. setCount's `val` and setEnabled's `entered` are not `str`, and this pass leaves them alone.

Renaming a Java parameter changes no signature, so callers and subclasses compile as before. The existing comment on addTag about duplicates and null still holds, because addTag behaves exactly as it did. I'm applying the same cleanup to the dialog builder, LayoutConfig, LayoutMode and the update lambdas so the codebase reads consistently. The only thing worth a test is a round trip: each setter's value comes back unchanged from its getter.